Several UI tests repeat the same four-step setup to open a written file the way a user would: build the data-controls project Model/Model.jpr, make it active in a workspace, and open the editor. Each test should do this in one line, with the same workspace everywhere.

Right now EventMapSecurityDeleteTest builds the project with WrittenFiles.dataControlsProject under the root at "Model/Model.jpr". It wraps that project in WrittenFiles.workspace(root, "App.jws", project), sets the workspace and project active on Ide, then calls openInEditor. StructureEditorTest, InspectorAndContextMenuTest and BindingEditDialogsTest copy the same sequence, but they use the one-argument workspace(project). So the tests do not all set up the same workspace, and any change to the setup has to be made in four places.

I'll add a static method to WrittenFiles that does all four steps and returns the Project, so a caller that needs the project can still get it. It will use the root-and-"App.jws" form of workspace, which means WrittenFiles has to import oracle.ide.Ide. Each test's helper then becomes a single call followed by return file. The tests that used to go through the one-argument workspace now get App.jws under their root. That should be harmless, but it still needs a look in case any of them depends on the old workspace. Once the call sites change, the Project and Ide imports in those tests may become unused.